Calling TrafficRemind a second time on the same object goes wrong in three ways. Every call builds a fresh Volley request queue, so worker threads pile up. The second traffic bar comes out wrong because a width count carries over from the first bar. And when the server answers with a success code but no route data, the listener is never called, so the caller waits forever. Repeated calls should give a correct bar each time without spawning new queues, and a success reply with no route data should reach the listener as a failure.

At the moment the request method sets `requestQueue = Volley.newRequestQueue(context)` on every call, and each new queue probably starts its own dispatcher threads. I will create the queue only when `requestQueue` is null and keep it for later calls. The request list is still replaced on each call, so `cancelRequest` keeps reaching only the latest request. The bar problem comes from `mergeTmcBarWidth`. It adds up the width of every bitmap `dependColorCreateBitmap` makes, and only `getUnknowTmcBar` resets it, so the second bar starts from the first bar's total. I could reset it after each bar is drawn, but an exception in the try block would skip that reset. Resetting it to 0 at the start of `getTmcBitmap` and of `createTmcBar` keeps each bar independent whichever path builds it, and I will update the field's doc comment to match.

In `onResponse`, a code that `ErrorUtil.getErrorName` maps to null counts as success. On that path the listener is called only when navidata exists and a bitmap is built. A missing navidata, a null bitmap, or a null `getTrafficInfo()` (which would currently throw) reaches no callback at all. I will add a null check for the traffic info, return right after `onResponse`, and fall through to `onError(ErrorResult.FAILURE)` otherwise, so every reply produces exactly one callback.

For tests, the existing second-call test should now expect a correct bar. It should also check that `Thread.activeCount()` barely grows across the second call, which shows the queue is not rebuilt. For the empty success reply, a local HttpServer set as the HTTP proxy can return a success code with trafficinfo but no navidata, and the test asserts FAILURE. I probably need to confirm that code 1 maps to a null error name. The proxy properties must be cleared afterwards so other tests are not affected.